The break-even calculator screen has small rough spots. The amount parser hands back a boxed number that every caller immediately unboxes. The units result also goes through a needless temporary string before it is displayed. I want both tidied, with the displayed result left unchanged.

parseAmount currently returns a boxed Double. Its comment says unparseable input counts as 0, so it probably never yields null. Every use I can see does arithmetic: the fixed cost divided by the difference between price and variable cost, then rounded and cast to int for the units count. Each of those calls auto-unboxes. Returning a primitive double states the non-null contract outright and drops the boxing. I still need to search the project for other callers of this public static method. Any that compare the result with null or store it as a Double would break or change behaviour.

The units branch stores CalcUtils.format(units) in a local only to append " Units" on the next line. I'll inline that call into setText. The text shown stays exactly the same. A test could pin down that parseAmount returns 0 for garbage input, and that the units label still reads the formatted count followed by " Units".